The score card screen saves a screenshot of the card before it opens the share screen. Whether that save succeeded is reported through a field on the activity, which saveScreenshot sets as a side effect and the share click handlers read right after the call. This hidden coupling is easy to break: a caller can read a stale value, or forget that the flag has to be reset. The outcome of the save should come straight from the save operation itself, so each share path plainly aborts when the file was not written, and proceeds otherwise.

Right now saveScreenshot is void. It draws the R.id.ss layout into a bitmap and writes it as PNG to screenShotPath. Along the way it sets the member field shotSaved to false, and sets it to true only after the stream is flushed and closed. Both share branches in the click handling do the same thing: they set screenShotPath to either defaultShotPath or internalShotPath, call saveScreenshot, then test shotSaved and return if it is false. The field is activity state whose only job is to carry one method's result to the line right after the call. That is an indirect return value, and it leaves state lying around between clicks.

I'm going to make saveScreenshot return a boolean. Inside it, a local variable starts at false and flips to true at the same point where the field used to. The method returns that local at the very end, after destroyDrawingCache. That way the cleanup in the finally block and the drawing-cache teardown still run before control goes back to the caller. Then the field can be deleted entirely. Each handler collapses to "if (!saveScreenshot()) return;". The screenShotPath assignment has to stay before the call, because the method chooses its target from that static value, as the existing comment says. I considered keeping the field and simply resetting it more carefully. That would keep the coupling and fix nothing structural.

The edge cases behave as before. The FileNotFoundException path and any other exception caught in the method leave the local at false, so the caller aborts just as it did when the field stayed false. A successful write still sets true only after close. If both flush and close succeed, the result is true, and if either throws, the assignment is skipped.

I should search the rest of the class for any other reader of shotSaved before I remove it. If one exists, it needs the return value passed to it instead. A test should check that a failed write makes the share handler return without starting SdkGameShareActivity, and that a successful write does start it. It should also cover both the default-path branch and the internal-path branch.